Our routing wrapper and the photo-album helpers call ARouter and the album library through short, unclear names such as ARouter.r(), ARouter.k(app), a.a(path) and albumFile.k(). These names do not match either library's readable public API, so the code is hard to follow and fragile. I want every call to go through the libraries' real, named methods, with routing init, route checks and navigation working as they do now.

In Router, init turns on logging and debug with ARouter.r() and ARouter.q() when isDebug is set, then starts ARouter with ARouter.k(app). navigate builds its postcard with ARouter.j().d(path) and fills it in with com.alibaba.android.arouter.core.d.c. hasRoute simply returns a.a(path), and nothing in the code says what that call checks. I am moving to the readable API: openLog, openDebug, init, getInstance().build and LogisticsCenter.completion, and I am dropping the import of core.a. The photo picker and Glide loader need the same kind of change, for example getPath, setPath and Album.camera(...).filePath(...).onResult(...).start(), so that no call into either library uses an unclear name.

hasRoute has no direct named equivalent, so I will build it from parts that navigate already relies on. It builds a postcard for the path, runs LogisticsCenter.completion on it, and returns true. If completion throws NoRouteFoundException, it returns false. This keeps the route lookup in one place, because navigate's catch of the same exception already shows the toast and returns. I still need to check how build treats an empty or malformed path, since that could throw something other than NoRouteFoundException. Tests should cover three cases: hasRoute returns true for a registered path, it returns false for an unknown path, and navigate on an unknown path starts nothing and never fires the callback.